The class that applies resolution state to the main screen's UI no longer fits the rest of the app. The resolutions list screen has been rebuilt on ordinary AndroidX parts: a RecyclerView header adapter, a ListAdapter for the rows, and the support action bar. The consent listeners now implement the Google UMP interfaces. This class still calls types and short methods whose meaning is unclear, and it reaches into consent internals, so it no longer lines up with those parts. I want it to drive the header, list, title, subtitle, info card, tile toggle and consent request through those public APIs, with the same visible behaviour.

ResolutionUiUpdate is a SuspendLambda with three kinds. Kind 0 fills the header with "NAME[HxW]" and the dpi and hides the frame container. It then hands the resolutions to the list adapter, updates the menu flags, and writes the action bar title, the subtitle and the info card texts. Kind 1 enables or disables the quick settings tile and may start a consent update. Kind 2 launches three ResolutionsListCoroutine instances, kinds 3 to 5. The logic is fine. What breaks is every call into the surrounding objects. They go through names like Q_2.u, f_2.W, D, V and B, L5.Q_2.g, and A2.W_2 fields d, f, h and b, and none of these match what the activity now exposes. The activity now exposes resolutionsAdapter as a ListAdapter subclass and headerAdapter as a plain RecyclerView.Adapter, and it is an AppCompatActivity.

Most of the work is a direct mapping. The header refresh becomes notifyDataSetChanged, because HeaderAdapter is a single row with mutable title and dpi fields and there is nothing to diff. The list gets submitList, so the DiffUtil callback keyed on resolution.id handles the row changes. The action bar comes from getSupportActionBar, and its title and subtitle are set and read back with setTitle, getTitle, setSubtitle and getSubtitle. That keeps the info card's titleText and detailText mirroring the bar the same way as before. The existing null check on the action bar stays, so nothing is written when there is no bar. For the stateflow loop I use MutableStateFlow.compareAndSet. It keeps the same retry-until-set shape around consentInformation.canRequestAds().

The consent branch is where I want the biggest change. Today it takes the lock on an internal field, sets a flag, stores the request parameters and posts a runnable to the requester's executor by hand. That copies what ConsentInformation.requestConsentInfoUpdate does internally, and it depends on private layout. ConsentSuccessListener and ConsentErrorListener now implement OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, so I can pass them straight to the public call along with the activity and the ConsentRequestParameters. The guard stays as it is: the request goes out only when ads cannot be requested yet and requestStarted was not already set. The success listener then updates canRequestAds and shows the form if one is required.

A few smaller points. Function2 becomes Function2<Object, Object, Object> so the Kotlin side can use the lambda without raw types. The extras line now reads getDiagonal, getWidth and getHeight in the order the comment gives as third, first, second. I need to check that the format string 2131820804 expects its arguments in that order. The null-extras case still adds no extras line. The subtitle and detail text are still only touched when currentSize is known. The tile ComponentName is built from the class name string, probably so this class does not need the tile service class at compile time. That string has to match the manifest entry exactly, or setComponentEnabledSetting will fail, and the surrounding try block will hide the failure. The list launches go through CoroutineLauncher.launch with the same scope, context and start arguments. The ResolutionCalculator import moves to the calculator package.

Other code has to agree with this. The view model's onSearch now takes a nullable query. ResolutionsViewModel.analytics has to expose canRequestAds as a MutableStateFlow and consentInformation as the UMP type. I still need to check both against the ConsentHelper declaration.

Tests should pin down the visible results. For kind 0: the header title and dpi strings, one notifyDataSetChanged, the submitted list equal to displaySettings.resolutions, and the title suffix "(Cover)" or "(Main)" on foldables and nothing otherwise. The detail text should also be checked with and without extras. For kind 1: the tile component state follows the flag, and the consent update is requested at most once, only while canRequestAds is false.